The multi-image picker's grid thumbnail loading reads as a chain of one-letter Glide calls (`l.c(...).a(...).e(...).f().g()`) that nobody can follow. It should be written against Glide's real, readable API, so the loading intent is clear and the code matches the rest of the project.

In the adapter's bind step, each cell's height is set to a third of the screen width. The thumbnail is then loaded through a chain whose names say nothing: `l.c`, `a`, `e(200, 200)`, `f()`, `g()`, `a(DiskCacheStrategy.RESULT)` and `a(holder.photoView)`. I map these to Glide's public API: `Glide.with`, `load`, `override(200, 200)`, `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`. The import moves from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I keep both transform calls and their order. Whether the later `fitCenter()` overrides `centerCrop()` is a separate question, so behavior stays the same. The selected-state logic below the load stays untouched.

The video picker has the same one-letter chain, and the wheel dialogs use unclear wheel-view names, so they get the same treatment. Other Glide call sites still need a look. No real test exists for this. I'd confirm it compiles against the Glide version the project uses, and that thumbnails still render and cache as before.